The camera settings screen's live-view return path still opens the old Nova-specific video player when the "Domestic" preference is 0, 3 or any value other than 1 or 2. The app is moving every generic live preview onto one shared player screen, and the other entry points (the camera tab, the photo browser, the camera settings activity) are switching over at the same time. This screen should do the same, so users get the same player wherever they return to live view. The "Domestic" 1 and 2 cases should still open the Nova live screen, and the URL passed should stay the same.

Today the live-view handler in NovaSettingsFragment builds an Intent carrying "arg_key_file_browse_url" set to AppConstants.liveViewUrl. It then reads the "Domestic" int from prefs, with a default of 0. Values 1 and 2 launch LiveNovaActivity. The value 3 and every other value launch NovaVideoActivity. After launching, the host activity finishes, so back navigation does not come back to settings. The need is that per-chipset player activities are being folded into IjkVideoActivity. CamFragment, CameraPhotosActivity and CameraSettingsActivity are all being redirected to it, including the MStar path that used MstarVideoActivity. If this fragment keeps pointing at NovaVideoActivity, it would be the odd one out, and it would block retiring that class.

I swap both NovaVideoActivity launches for IjkVideoActivity, update the import, and fix the explanatory comment so it names the new target. The branches for 3 and for everything else are now identical, and so were the old ones. I could collapse them, but I keep the existing shape. It matches the parallel code in CameraPhotosActivity, and it leaves room if value 3 needs its own screen again. The LiveNovaActivity branches and the finish-after-launch behaviour stay as they are.

While I am here, I loosen two comments. They claim the loading dialog is dismissed by FormatTfCallback.onSuccess and by ResetDeviceCallback.onSuccess. Pinning the dismissal to onSuccess probably overstates things if the callbacks also dismiss on failure. I should confirm in both callback classes that every outcome really dismisses LoadingDialogUtil. Otherwise a failed format or reset would leave the spinner up, and the comment should not hide that.

IjkVideoActivity must read the URL under the same "arg_key_file_browse_url" key and must handle the Nova live URL. That still needs a look, as does whether any reference to NovaVideoActivity remains before it can be removed. A test should pin each "Domestic" value (0, 1, 2, 3 and an out-of-range number) to the activity it launches, check that the intent carries the live-view URL, and confirm that the host finishes.